Our tests only start the SAM through the full standalone boot in AppInit, which reads syscfg.properties and runs every init plugin, including logging and the data sources. Nothing shows that the SAM plugin can come up by itself from a plain Properties object holding just the home directory and the paths to the SAM and data-source XML files. Embedding code relies on that path. We want a test that starts the SAM from those properties alone and runs a real service query against it, so a break in that entry point gets caught.

Today AppInitTest has the scenario standaloneStartLoadsConfigurationAndRunsSam. It writes syscfg.properties, the encrypted property, the log4j setup, sam.xml, sam-ds.xml with an in-memory H2 datasource whose INIT runs schema.sql, and the schema itself. Then it calls new AppInit(null, home.getPath()).init("${homedir}syscfg.properties") and takes the SAM out of the returned properties under "SAM". The setup and the CONSULTA call are written inline in that method, so a second scenario cannot reuse them.

I want to check SAMInitPlugin.doInit on a bare Properties object, without AppInit, BasicInitPlugin or Log4jInitPlugin in the loop. The easiest way is to reuse the same files on disk. So I am pulling the file-writing part into a private writeConfig(File home). I am also pulling the service call into consulta(IServiceAccessManager): it puts "maximo" = 2 in a param map, executes "CONSULTA" with a context from the context manager, and returns the "lista" entry. The existing test then calls both and keeps its assertions as they are: the decrypted "secreto", the log line, the two rows with "dos" second, and the expected TransactionException.

For the new test, samStartsFromPropertiesAlone, I fill a Properties with "homedir" set to the home path plus File.separator, "sam.xmlFile" as "${homedir}sam.xml" and "sam.xmlDFFile" as "${homedir}sam-ds.xml". I then assert that consulta on what doInit returns gives two rows. I still need to confirm two things: that doInit expands ${homedir} on its own, and that it does not expect anything BasicInitPlugin or DSInitPlugin normally puts into the properties. If it does, that is exactly the gap this test is meant to show. The datasource URL in sam-ds.xml also uses ${homedir} inside the RUNSCRIPT path, so that expansion has to happen on this path too.

One edge case is the H2 database "items", opened with DB_CLOSE_DELAY=-1. It outlives a single test, so both tests may share it within the JVM. The schema uses CREATE TABLE IF NOT EXISTS and MERGE, so running it a second time does no harm and the counts stay stable whichever test runs first. Each test writes into tmp.getRoot(), which the rule probably gives fresh per test, so the files never clash.

No production code changes. The only other edit is the new import of SAMInitPlugin. The test pins down that a Properties-only start resolves both XML paths, builds a working SAM, and honours the row limit of 2 in the query result.